In FormModelAccess, the private helper `findComponentView` has a misleading name. It does more than find a view. It walks the whole subtree (the menu bar and the child components) and removes each view from the map. Callers such as component removal and menu bar replacement read as side-effect-free lookups. The helper should be renamed so its name states that it unmaps views, with no change in behaviour.

The helper's own comment says it finds and removes views recursively. For a `FormContainer` it first recurses into `getMenuBar()` and into every child component, then removes the component's own view from the map and returns it. The callers depend on that side effect. When a component is removed and `restorable` is false, the code takes the unmapping path, where the restorable path calls `getView`. The menu bar property handler also calls the helper on the old menu bar so that the whole old subtree is unmapped. Next to `getView`, the name `findComponentView` suggests a pure lookup, so a reader could easily miss that it changes the map. Adding a separate lookup method would not fix that, so I am renaming it to `unmapViews`.

The change is a pure rename. The non-restorable branch in the removal code, the two recursive calls inside the helper and the menu bar handler all need the new name. Since the method is private, no other file should reference it, though a quick search is still worth doing. Behaviour stays the same, so the existing tests for removal and menu bar replacement should still pass unchanged.